The migration routine caps each of its page searches, for ConfiForms forms, view container macros and smart templates, with a bare literal of 20000. The same cap governs how many pages the migration pre-check considers, so the two can drift apart if one is changed without the other. The migration searches should always use the same maximum page count as the pre-check report. That keeps the pre-check and the actual migration scanning the same set of pages and gives a single place to adjust the limit.

Today MigrationRoutineService makes three kinds of calls to ListPagesWithConfiFormsAction.doSearch. The first is for the "confiform" macro. The second is a loop over containerMacros. The third is for "calnetor-smart-template". Each call passes 0, SearchConstants.MAX_LIMIT, then a hardcoded 20000, then false. I read that 20000 as the total cap on pages collected. The pre-check report is meant to tell users what the migration will touch, so the migration's limit should be the pre-check's limit by definition. It should not be a separately typed number that only happens to match.

I'll replace each 20000 with MigrationPreCheckReportService.MIGRATION_MAX_PAGES_COUNT and not add a local constant in this class. A local constant would remove the duplication inside this file but still leave two sources of truth. Putting the limit on the pre-check service makes that service the owner of the number, and the routine follows it. I still need to confirm that the constant exists there, is accessible from here and is still 20000 today, so behaviour does not change. I also need to check whether the pre-check service itself still uses a literal that should switch to the constant. The related magic numbers elsewhere, the smart-template TTL and the parallel filter partition size, are being named the same way. Those edits are separate and do not affect this logic.

There are no new edge cases. Results truncate at the cap exactly as before. Duplicates from several container-macro searches are still collapsed by the existing set. A test should check that the migration searches and the pre-check use the same page limit value. At minimum it should assert that the constant still equals 20000, so that nothing changes silently.